On the lobby screen, entering only a company code does not save the default server address and company code to settings right away. When the company-info request fails with anything other than a 301 redirect, login silently stops. The lobby should behave like the login screen here.

Right now, when the lobby input has no server part, A200_LobbyActivity takes MvConstants.SERVER_ADDR as the base and calls Login_1_getCompanyInfo. It writes nothing to mSetting first, so the choice is only stored if procCompanyInfo is reached later. In the plain-text onFailure callback, only a 301 is handled, by reading the Location header. Any other status falls out of the callback after logging, with no next step. A100_LoginActivity is getting the same two fixes. I will mirror it rather than invent separate lobby behaviour. That means setting mWebServerInputUrl and mWebServerCompanyId and calling saveDefaultData before the request. After the 301 handling, I will fall back to procCompanyInfo with the entered URL and company code, as the login screen's comment says the JSON failure path does.

One thing still needs a look. The lobby's 301 loop has to leave the callback once it handles a Location header, the way the login screen now returns. Otherwise a redirect would reach the new fallback and call procCompanyInfo a second time. Tests should cover three cases. First, entering a bare company code stores both settings before any response. Second, a 500 or 404 reaches procCompanyInfo with the original input. Third, a 301 calls it exactly once, with the Location base.